When one of the generated layout holders, such as CallEventListItemLayout, is built or inflated with attach-to-root set and a non-null container, it binds to the container instead of the inflated item. Root casts can then fail, and child lookups read the container's children. Attaching should still bind to the item's own views.

Right now both the three-argument constructor and the static inflate pass attachToRoot straight through to LayoutInflater.inflate. When attachToRoot is true and the container is non-null, inflate returns the container rather than the item's root. The holder's constructor then treats that container as its root and looks up children on it. The existing comment already admits this. So the holder ends up wrapping the wrong view, and casting the root to its expected type fails unless the container happens to match.

My fix is to always inflate with attachToRoot false, which gives back the item view with layout params taken from the container. If attaching was requested and the container is non-null, I add the view to the container myself. In the constructor I can use mRoot for that once this(...) has run. A null container with attachToRoot true just skips the add. The same problem exists in the other layout holders (the profile layouts, ChatTypingViewLayout, ReplyMessageLayout), so they need the same treatment, and the stale comments should go. A test should check that with attach true, getRoot() is the inflated item and that the container now contains it.